The order confirmation callback and several other screens call logging and image loading through unclear single-letter entry points (`c.b`, `ab.a(...).a(...).a(...)`). Nobody can tell at a glance which overload loads a URL, sets a placeholder or targets a view. These calls should go through the libraries' normal public APIs: xUtils `LogUtils` for debug logging and Picasso for images. The code should become readable and maintainable and build against the standard library packages. Screen behaviour must not change: the same icons go into the same views, with the same placeholders, cache policies and log output.

Today `handleData` logs the raw response with `c.b`, parses it into `activity.orderInfo`, and updates the screen only when the status is 0. It loads the state icon into `notificationIcon` and the base-info icon into `carIcon` through `ab.a(activity).a(url).a(view)`. Later it logs `"finalPrice = "` plus `payAmount`. The trouble is that `a` on that builder is overloaded. In this file it means both "load this URL" and "put it into this view". In other callers it also means "apply a transformation" and "set a placeholder", while `b` means the error drawable. Reading these chains correctly takes guesswork.

I map each call by its argument type, not its position:
- `c.b` becomes `LogUtils.d`.
- `ab.a(context)` becomes `Picasso.with`.
- `a(String)` becomes `load`, and `a(ImageView)` becomes `into`.
- `a(Transformation)` becomes `transform`.
- `a(int)` becomes `placeholder`, and `b(int)` becomes `error`.
- The two policy types become `MemoryPolicy` and `NetworkPolicy`.

`UserInfoCallback` shows why position-based mapping fails. It sets `b(myicon)` before `a(myicon)`, so the chain turns into `error(...)` followed by `placeholder(...)`. I could route everything through a shared image helper, but that would alter call shapes and make it harder to confirm nothing changed. Direct calls keep each site one-to-one.

Nothing else in this file moves. The status-0 check stays, along with the `TextUtils.isEmpty` guards and the extra null/length check on `photoUrl`. `fiveMinutesLayout` is still set to GONE in the else branch, and the price text still comes from `payAmount`. The empty-URL guards matter: Picasso probably rejects an empty path, so they must stay ahead of `load`.

The same renaming is needed everywhere the short names appear. That covers the adapter, the personal-info and user-info callbacks, and probably other files. The build dependencies also need a look, to confirm that the `com.squareup.picasso` and `com.lidroid.xutils.util` packages are what actually resolve.

A test should confirm that a status-0 response puts the state icon in `notificationIcon` and the base icon in `carIcon`, and that other statuses leave the views untouched. It should also confirm that the avatar loads keep `myicon` as both placeholder and error.